In the device-ID code, the variable holding the number of zeros to append is called `hugeNum`. That name says nothing about what it holds, and the same unclear naming appears in several utility classes. The variables should have names that state their purpose, so the padding logic can be read without tracing it.

DeviceUtil builds a UUID string in two places and pads it with "0" characters up to 36. In each place it computes 36 minus the length of the UUID string and loops that many times. The count sits in a local named `hugeNum`, which suggests a large value. It is really a small and usually zero count of padding characters. The logic is fine; only the name misleads. I rename it `padCount` in both spots so the name says what the loop uses it for. I keep the loops and the arithmetic as they are, because the task is about readability and not about the method of padding.

This is part of a wider naming cleanup. Logger's `hmessage` parameter and DateUtils' `replaceLeadingZeros`, `fDate` and `eDate` get the same treatment in their files. None of these changes affect behaviour, so existing tests should pass unchanged. At most, a test could pin down that generated IDs are still 36 characters long.